The model factories in the mvp model package type their repository-manager dependency as an opaque class, `j`, from `com.jess.arms.b`. That name says nothing about what is being injected. It also does not line up with the framework's repository manager interface that the models are meant to receive. The factories should declare that dependency by the real interface, so the injection graph is readable and type-checks against the framework's public API.

Right now `AuthBindBankPhoneActModelFactory` holds a `Provider<j>` for the manager. Its constructor and static `create` both take that same `Provider<j>`, next to providers for `Gson` and `Application`. The type name `j` is unclear. The dependency is really the framework's repository manager, and `com.jess.arms.integration.IRepositoryManager` is the interface that expresses it. I'll switch the import, the field type, the constructor parameter and the `create` signature to `IRepositoryManager`. The Gson and Application providers stay untouched, as does how `get()` builds the model. I could add an alias or an adapter around `j`, but that would keep the unclear type in the public signatures. Renaming the type directly is the cleaner fix.

The same pattern repeats in the sibling factories: VipWeb, WebQue, Welcome, BankList, Withdraw, ActiveList and probably others. All of them need the same edit so the Dagger graph stays consistent. I still need to check two things: that `AuthBindBankPhoneActModel`'s constructor accepts an `IRepositoryManager`, and that the component or module supplying the manager binds that interface. A useful test is a compile plus a graph build, then confirming that `get()` returns a model wired with the bound repository manager.